The anchor-side tests do not cover two things an anchor can do today. Nothing checks that going live while beauty is switched off (it stays off by config) uses the plain RTC path, with no beauty capture or custom video source started. Nothing exercises anchor PK at all: no screen opens it, but LiveApi has random match, result and finish calls. I want tests for both, with the PK one covering match, gift scoring, the result and the finish. The existing voice-mic test also needs its users to pass the real-name check the mic now asks for.

Today the anchor tests open my room, enter viewers and drive the stub server with posts, but none of them looks at the video side of going live or at PK. With beauty off by config, the risk is that something still sets up PhaseVideoManager or hands the RTC engine a videoSource. A test should pin the negative: after AnchorTestEnv.openMyRoom the room's status reads 0, the engine's videoSource field, read through rtcField, is null, PhaseVideoManager has no mVideoManager, and isStartCapture is false. That is cheap and catches any later change that turns the beauty path on by accident.

PK is harder because no screen of this code opens one, so I can only reach it through LiveApi. I want the real client calls, pkRandomMatch, pkResult and pkFinish, going against the stub server, and not posts made by hand. Hand posts would test the server and skip the app's request building and bean parsing into PkMatchBean and PkResult. For that I need a small await helper that subscribes the way the screens do and then lets AppStart.waitUntil pump until a value or an error arrives. I prefer this to blockingFirst because the observables probably deliver on the main thread, and blocking the thread that has to deliver would hang. An error turns into an AssertionError so the failure shows its cause.

The PK scenario needs a second live anchor who is waiting. Bea starts her own live room. She needs verifyStatus 2 first, which is probably the real-name check the start path asks for. Her random-match call returns an empty targetRoomId, which means she is queued. My room's pkRandomMatch must then return her room id, and both rooms' pkStatus must be 1. I also assert that LiveAnchorPkManager starts in isPkNone, so the test starts from a clean state. Then a viewer, Ann, sends gift 1 to my owner with pkMark 1. The pkResult call should give pkResult 1, meaning I win when time is up, and a diamondTotal equal to that gift's price. pkFinish must set both rooms back to pkStatus 0, so neither anchor is left stuck in a PK.

The existing voice-mic test breaks for a nearby reason. The mic apply probably asks for the real-name check now, so ann and bob need verifyStatus 2 before they apply. I set it on both users in one line with a comment, and the rest of that test stays as it is.

The event reader in AnchorTestEnv also needs a change. It only decoded the base64 data field of each message and skipped the rest. Room events like the PK ones probably arrive as JSON in a text field. So I read text first and fall back to decoding data. I parse only strings that start with an opening brace, because a plain chat text would throw in JSON.parseObject. Messages with neither field are still skipped.

Edge cases the tests should fix in place: the waiting side gets an empty target and not a null or an error. The gift only counts for PK when pkMark is set. The diamond total is the exact price of one gift. Finishing the PK frees the other room as well as mine, not just my own.